The step-counting service no longer starts when a logged-in member reaches the main screen, and it keeps running after they log out from the settings screen. On Android 8 and later the manifest receiver ignores the implicit broadcasts the app sends. Counting should follow the login state.

In SheZhiActivity, the exit confirmation's OK handler dismisses the dialog and starts LoginActivity_. Nothing there tells the step service to stop. Elsewhere the service is driven by ZuJiBroadcast through the "start_StepService" and "stop_StepService" actions. Since Android 8 a receiver declared in the manifest gets no implicit broadcasts, so a bare new Intent(action) never reaches it. The fix is to make every such broadcast explicit by calling setPackage(getPackageName()). I want that instead of registering the receiver at runtime, because the manifest receiver has to work whether or not any activity is alive.

So on the settings exit path I send ZuJiBroadcast.STOP_JIBU, scoped to the package, before going to login. MainActivity sends START_JIBU the same way once the member is logged in. MyApplication.clearallOutLogoin sends STOP_JIBU too, so the other logout route also stops counting. The test should first do three things: log in, build MainActivity, and check that StepService is started. Then it should press btn_exit and confirm the dialog, and check that StepService is stopped. Finally it should assert that every "_StepService" broadcast carries a package.